The accessor on MyApplication that returns the application context is being renamed to getAppContext(), and every caller has to follow. The crash handler still uses the old name, so the project would not build and crash reports would stop being written.

When an uncaught exception reaches logCrash, it builds a device string from brand and model and reads the system version. It then asks AnalyticsConfig.getChannel for the channel, passing MyApplication.getMyApplicationContext(). It writes two entries through LogWriter: a "crash_device_info" line and a "crash_log" line holding the stack trace. The only thing tying this file to the rename is that one context lookup. I'm switching it to getAppContext() and leaving the rest of logCrash alone, including the hard-coded versionName 2.0.3 and the log tags.

I could keep a deprecated alias under the old name so callers migrate slowly. But that leaves two names for the same thing, and it is cheaper to update every call site at once. That includes TeenModeHelper, LocationHelper, AudioRecordHelper, PermissionHelper, HomeVm, BgmProvider, HomeDiscoverVm and the UI classes. The new accessor should probably return the same application context, so the crash path behaves as before. That still needs a check, because this runs during a crash and must not throw. A test should confirm the project compiles with no remaining references to the old name. It should also confirm that a forced crash still writes both log entries with a channel value.